The server's response status codes are checked as bare literals 0 and 1 in many screens, including the account-password setup screen. It is unclear what each number means, and the checks are easy to get wrong or let drift. The checks should read as named failure and success outcomes, and every screen should use the same definitions.

In SetAccountPwdActivity, the callback casts the result to BaseResult and switches on getStatus(). Case 0 shows the server message in a short toast. Case 1 logs "callBackForGetDataSuccess" and builds an AlertDialog. The same 0/1 pattern appears in BlackListActivity, MBuyRecordsActivity, ReportActivity, ChangeLoginPwdActivity and others. Nothing says which value means failure and which means success, so a reader has to infer it from the branch bodies.

I'll import net.belrirel.constant.ServiceConstant and switch on STATUS_FAILED and STATUS_SUCCESS instead of the literals. This sits next to the existing TaskConstant and RequestInformation constants. It only works if those are compile-time int constants equal to 0 and 1, so the case labels still compile and behave exactly as before. That needs checking in ServiceConstant. Other status values still fall through unhandled, as they do now. A test should confirm that status 0 shows the toast and status 1 takes the dialog path.